The card-verification presenter still builds its encrypted request payloads with the app-local JSON helper, while the other payment presenters and the security-setting API are moving to the shared finance wrapper's JSON utility. Both bank-card requests should serialise through the shared utility, so that payload JSON comes from one place across the payment screens.

Today both request builders in CardVerifyPresenter fill a HashMap of params, turn it into a string with JsonUtils2.toSortedJson, pass that to CryptoToolbox.encryptData, and hand the result to SecuritySettingApi. One builder is for getBankCardInfo and the other is for sendBankCardSms. The same move to WJsonUtils.toJson is going through PasswordPresenter, IdVerifyPresenter, ForgetPwdPresenter, SecuritySettingPresenter and SecuritySettingApi. If this class stays on the old helper, JsonUtils2 keeps a caller and cannot be dropped. So I swap the import and both call sites, and leave the param building and encryption as they are.

The comment in the first builder says the params are serialised with sorted keys. I still need to confirm whether WJsonUtils.toJson orders keys. If it does not, the comment becomes wrong. Whether the server relies on key order also needs a look. That matters most in the classes that sign a map before serialising it. A test should capture the JSON produced for a fixed params map, before encryption, for both requests. It should check the keys and values, and the key order if order turns out to matter.